In the YouTube player screen, the field named for the "next" button is actually the view that plays the previous track, and the "previous" field plays the next one. Buttons work correctly for users, but the misleading names make the code hard to follow and invite wiring mistakes. Names should match behavior.

Right now in CoolMusicYTActivity, `nextButton` is bound to R.id.u9 and gets a PlayPreviousClickListener, while `previousButton` is bound to R.id.s9 and gets a PlayNextClickListener. So what users see is correct: u9 goes back and s9 goes forward. Only the identifiers are crossed. I'll swap the names rather than the listeners or view ids. Swapping listeners would change what the buttons do, and swapping ids would break the layout mapping. Renaming keeps runtime behavior identical. I'll also reorder the field declaration to read previous then next, to match the setup block.

The risk is any other use of these two fields elsewhere in the class, such as visibility toggles, enabled state or tinting for the first or last track. After the rename, such code would point at the other view, so I still need to check every reference and make sure each one ends up on the view it was meant for. A check should pin down that tapping u9 still plays the previous track and tapping s9 still plays the next one.